Several screens register runtime broadcast receivers for the app's own internal broadcasts: BLE GATT state, offline map downloads, car status, and control item start and finish. Each screen repeats the same API-level check to make the receiver not exported on API 33+, and one screen carries its own private helper for it. This duplication makes it easy for a new or edited screen to get the rule wrong. The behaviour should be defined once and shared, while every receiver keeps behaving exactly as it does now.

Right now BleSetActivity builds an IntentFilter for the GATT disconnected, reconnect and directed actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or calls the plain two-argument form on older releases. TourOfflineMapActivity, OfflineMapActivity and CarTestReportActivity repeat that block inline. DragSortMenuActivity has a private registerNotExported of its own. I'm moving the branch into a static AppUtils.registerNotExported(Context, BroadcastReceiver, IntentFilter). AppUtils already holds app-wide static helpers, so it fits there. A base-class method on TemplateActivity would be the other option, but it wouldn't cover the screens that extend BaseNetActivity. A helper that takes a Context works for both.

In BleSetActivity I pass this as the context. In the inner receiver classes I pass the outer activity, because there this refers to the receiver. The Build import is no longer used and comes out. The Context import may still be needed elsewhere in the file, so I'll check before removing it. I'll shorten the comment so it no longer ties the rule to an API level inline. Unregistering doesn't change. A test should pin down that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and below 33 with the two-argument call. It should also confirm that the BLE receiver still gets all three GATT actions.